The signed-out part of the app has no entry screens. A user who is not signed in should first see the app's name with two clear choices: create an account, or sign in to an existing one. The sign-in screen needs a way back, a title, the caller's input fields, and any suspension reason or error from the server. Submission must be blocked while no user is entered or while the server asks the user to wait. It should also offer a way to recover a forgotten password and a way to switch to account creation.

This file already holds the shared building blocks: `AppButton` with its `ButtonVariant` and `ButtonSize` options, `ErrorText`, `InfoBlock`, and the colours from `ThemeLocal.LocalPalette`. No screen here covers a signed-out user yet, so the navigation graph has nothing to show before sign-in. I want both screens built only from these pieces, so they match the rest of the app and need nothing new in the file.

The welcome screen is simple. It is a centred column with the app's name in large semibold text in the palette's `text` colour. Below it are two full-width buttons: a primary one for creating an account and a `Secondary` one for signing in. The caller passes in both actions, so the screen knows nothing about navigation.

The sign-in screen reads its server-driven state from `app.register.LoginUi`, using `suspended`, `error`, `waitSec` and `busy`. Its input fields arrive as a `content` slot rather than being built here. The caller owns the text state, and the user value comes back in separately as `user`. That value drives the submit button's enabled check. I show `suspended` and `error` as separate `ErrorText` lines, and both can appear at once. The submit button is enabled only when `user.isNotBlank()` and `waitSec <= 0`, so a wait of zero counts as no wait. Its loading state is `submitting || ui.busy`, which covers both a local submit in flight and a busy flag from state. The back action and the forgotten-password action are compact `Ghost` buttons. The link to a new account sits in a row after a muted prompt.

Two things are unclear, and I should check the call sites. The sign-in composable is named in lower case, unlike `WelcomeScreen`. Its parameters end with `content`, `onBack` and `title`, so callers will most likely pass everything by name. I also need to confirm that `LoginUi` really has exactly those four fields with those types. Wiring the screens into the signed-out navigation probably happens elsewhere and still needs a look.

Tests should rely on the tags `welcome`, `welcome_register`, `welcome_login`, `login_submit` and `login_to_register`; the forgotten-password button has no tag. For the welcome screen, a test should check that each button calls its own action. For the sign-in screen, tests should pin that submit is disabled for a blank or whitespace-only user. It should also be disabled whenever `waitSec` is positive, and enabled when the user is non-blank and `waitSec` is zero. The button should show loading when either `submitting` or `busy` is true. Both messages should appear when both are set, and the register link should call `onRegister`.